In the report-existences executor, the four IN-list queries (existences, components, consumptions and expectations) are prepared with default cursor settings. They ignore the browse mode that the method already holds in nBrowseMode, so their result sets do not get the scrollability the caller asked for. Any code that moves backward or jumps through these result sets can fail or behave unlike the other statements in the method. All four statements should honour the configured browse mode and be read-only, the same way the rest of the method's queries do.

Each of the four IN-list queries is prepared in the same way. The code reads the value array and the date from its argument vector, calls expandInList with the array length so there is one placeholder per value, and then calls setMaxRows(0) and bindArguments. The preparation happens late because the placeholder count is only known once the array length is known. The call used is the single-argument prepareStatement, which gives a forward-only, read-only result set whatever nBrowseMode says. nBrowseMode exists in the method, and the fix depends on it holding a value the driver accepts as a result-set type, probably one of the ResultSet.TYPE_* constants. I still need to check where it is set and what it holds.

The fix is to pass nBrowseMode and ResultSet.CONCUR_READ_ONLY to the three-argument prepareStatement for psExist, psComp, psCons and psExpe. That matches the overload the method probably uses for its other statements. Read-only concurrency is right because these are report queries and nothing writes back through them. I could factor the four near-identical blocks into one helper. I am not doing that here, because this change is about cursor type, and a narrower edit is easier to review. The ResultSet import must be present, and it is worth confirming. setMaxRows(0) and the binding stay exactly as they are.

One edge case is a driver that does not support the requested scroll type. It may quietly downgrade and attach a SQLWarning to the connection, so the code that reads these result sets should not assume scrolling beyond what the driver supports. A test should prepare each of the four statements with a scrollable nBrowseMode and check that getType() on the result set matches it and getConcurrency() is CONCUR_READ_ONLY. It should also check that the expanded IN-list still binds the right number of values plus the date.